When a comfort scene has a saved auto-open schedule, the auto-open screen shows its hours but gets the days wrong. The saved day rule, for example "1,1,0,0,0,0,0", should show as "周一、二 08:00:00~18:00:00". Right now the day part does not come out that way. Users need to see the real schedule so they can trust it and edit it.

In AutoOpenSmartTemputerActivity, the method that turns mEffectTimeRule into a day label splits the rule on ":". The saved effectDay value is comma-separated, as in "1,1,0,0,0,0,0". Splitting that on ":" yields one element holding the whole string. That element is not "1", so no day gets added. The method's comment says an empty rule gives "", because the final delete removes the "周", so the day part probably ends up empty instead of "周一、二". The doc comment describes a colon rule like "1:0:1:0:0:0:0", and the split matches it. I'll split on "," and correct the comment's example to "1,0,1,0,0,0,0". The null guard stays as it is. I'm not adding a parser that accepts both separators, because the saved data uses commas.

For the test in ComfortTest, I'll seed a comfortRoom record for the living room with effectDay '1,1,0,0,0,0,0' and hours from 08:00:00 to 18:00:00. Then I'll go from the room page through ComfortSceneDetailActivity to the auto-open screen and wait until scene_recmd_detail_time_desc ends with the hours. Last, I'll assert the whole text is exactly "周一、二 08:00:00~18:00:00", so the day list and its separators are both checked.